Storing a recent flight search assumes a stored search always comes back, but the underlying lookup behind it may yield nothing. The contract for saving a search result should admit that no stored search is returned, so callers handle that case instead of failing.

In the gateway interface, saveSearchResult promises a non-null RecentSearch. The implementation in OfflineStorageGatewayImpl delegates to recentSearchesDao.insertSearch. That is a TicketDao extension which returns the result of searchTrips, and that result is probably nullable. A second method in the implementation forwards to saveSearchResult and carries the same non-null type. The mismatch means the declared type overstates what the storage layer can actually deliver. The honest fix is to make the return type nullable all the way up: insertSearch, both implementation methods, and this interface signature. Forcing a non-null value with a bang operator or a fallback object would only hide the case where nothing comes back.

Every caller of saveSearchResult still needs a look. The recent-searches repository and mapper probably consume this value and must now handle null, likely by skipping tracking or the stored entry. The new test runs a search through GenerateUrlForBookingSearch against an in-memory database. It should pin down two things: that the booking URL is built, and that exactly one recent search is stored.